On the scan-gun stock-out screen, the return quantity field currently accepts a decimal point from the on-screen keypad, though quantities should be whole numbers. The line total, worked out from price times quantity, can also show floating-point noise (for example, many trailing digits) instead of a clean amount. Both should be fixed so stock-out records stay correct.

Keypad input currently goes to whichever field has focus. When stockOutNumText (the return quantity) has focus, every key string goes to appendInput, and that includes ".". This lets a user type a fractional quantity into a field that holds an integer count. I'm going to ignore the "." key only for that field and leave decimal entry in priceText as it is. Filtering at the keypad handler is simpler than parsing and then rejecting after entry.

The line total is currently Double.parseDouble(price) * qty, turned into a string. Plain double multiplication can give results like 37.499999999 instead of a clean value. The project already has NumberUtil in its util package, so I'll use its multiply on qty and the parsed price and keep the result a string. I still need to check what NumberUtil.multiply returns (its scale and rounding) so that price "12.5" with qty 3 still gives "37.5" as the comment says. A test should pin that example down, along with a price that triggers float error, and should check that "." is ignored when the quantity field has focus.